The window insets helper passes raw numbers (8, 0 and 16) to setSystemBarsAppearance when toggling light or dark status bars and light navigation bars. It also names the Bounds factory's parameters insets and insets2. Readers have to guess what these mean. I want the calls to state which appearance flag they touch and the bounds parameters to say which is lower and which is upper. Behaviour must not change.

Right now setLightStatusBars calls setSystemBarsAppearance(8, 8), setDarkStatusBars calls it with (0, 8), and setLightNavigationBars calls it with (16, 16). Comments explain that 8 is the light status bar flag and 16 the light navigation bar flag. The platform already exposes these as WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. Using those constants for both value and mask makes each call say what it does, and removes the risk of a typo in a bare number. I'm keeping the dark-status call's value at 0, because that is what clears the flag. Only the mask becomes the named constant, so just that bit is affected. I could add private constants in this class instead, but that would only duplicate what the framework already defines.

boundsOf(Insets insets, Insets insets2) is a thin wrapper around the WindowInsetsAnimation.Bounds constructor, whose arguments are the lower and upper bound in that order. Renaming the parameters to lowerBound and upperBound documents the order without changing what callers pass. Nothing here alters the generated values. A test could still confirm three things: the light/dark status bar helpers and the navigation helper set and clear the same bits as before, and boundsOf returns getLowerBound/getUpperBound matching the arguments in order. The old comments now probably just repeat the constant names, so they are worth trimming later.